The activity that hosts the music player is having its fields renamed for consistency across the project. The receiver that runs when the music notification is dismissed still uses the old names. It needs to use the new ones so the project builds and dismissing the notification behaves exactly as it does now.

When the notification is dismissed, the receiver does the following:
- It stops every player in the activity's player list and hides `musicPlayerLayout`, with failures there swallowed.
- It unbinds the service connection if one is held.
- It sets the bound flag to false and nulls `musicService`.

It reaches into the activity's fields directly. The activity is probably switching to names like `views` for its binding, which is in line with how `TapsellBannerCallback` reads `activity.views`. The old names (`musicPlayers`, `binding`, `musicServiceConnection`, `musicServiceBound`) will stop resolving.

I'll only swap the field references and keep the logic as it is:
- The try/catch still wraps the stop loop and the visibility change.
- The null check on the connection stays.
- The flag is still cleared even when no connection was held.

The player list's new name, `videoPlayers`, is unclear for a music context, but I'm matching the activity rather than renaming it here. Other readers of these fields still need a look.

A test should dismiss the notification and check four things: all players are stopped, the layout is gone, the service is unbound, and `serviceBound` and `musicService` are cleared. It should also cover a null connection.